Several activities carry local variables whose names say nothing, or something misleading. Examples are a capitalised `ColorDrawable` local that shadows its own type, single-letter `l` and `a` for layout params and the action bar, `isUnlocked` for a value that means redeemed, and `userAccountColor` for a brand color. Rename them to clear, conventional names so the code reads correctly. Behaviour stays exactly the same.

In SFBaseActivity, the action-bar setup declares a local named `ColorDrawable` of type `ColorDrawable`. That is legal Java, but it breaks the lower-camel convention and reads as if it were the class. I'll call it `colorDrawable`. The toolbar setup method uses `l` for the `ActionBar.LayoutParams` and `a` for the result of `getSupportActionBar()`. I'll rename these to `layoutParams` and `actionBar` and update every use: `setDisplayShowTitleEnabled`, `setCustomView` and `setDisplayShowCustomEnabled`. TMBaseActivity has the same block, plus a `setTitle("FanApp")` call, so it gets the same names and its title line changes too.

This is a pure rename. I'm not restructuring anything or changing nullability. For example, the toolbar method still dereferences the action bar without a null check, as it does today. That stays out of scope, and the existing comment already says the method requires one.

The same cleanup pass covers other files. In SFRewardAwardDetailsActivity, `isUnlocked` becomes `isRedeemed`, `userAccountColor` becomes `brandColor`, and `str` becomes `linkifiedDescription`. The literal 0 for the background color becomes `Color.TRANSPARENT`, which is the same value. SFNetworksActivity gets clearer adapter, JSON and TextWatcher parameter names. No test should need new assertions; the check is that everything compiles and the existing toolbar and brand-color behaviour stays unchanged.